When editing a child's profile, picking a photo and coming back to the form can wipe out what the user has already typed. A name changed from "Ani" to "Anisa" should still read "Anisa" after the photo is picked and the form resumes, and that is what gets saved.

The child edit-form test in BabyTest fills in the name field, changes it from "Ani" to "Anisa", and saves. It never covers the round trip where the user picks a photo and the form comes back to the foreground. If the form reloads the child's stored data when it resumes, the unsaved name reverts to "Ani" and the user's edit is lost. That is the case I want covered. The form code itself probably needs a look so that resuming does not overwrite fields the user has touched.

For the test, I reuse ProfileTest.pickPhoto rather than writing a second photo-picking helper. I then drive a resume through a fresh Instrumentation's callActivityOnResume, which forces the lifecycle step that would reload the fields. After that I assert the name still reads "Anisa" before the save runs. The rest of the flow stays the same: save, choose the calendar, then move to the next activity.